On the registration password screen, tapping the eye icon to reveal the password or the confirm-password field leaves the field in a broken text state. The input type is set to the visible-password variation without a text class, so keyboard and input behaviour can be wrong. Revealing a password should behave like a normal visible text field, with the eye icon toggling cleanly each time.

Both togglePasswordVisibility's branch for the password field and togglePasswordConfirmVisibility check whether the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, they switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class isn't a proper input type, so the field is left with no text class. That can confuse the keyboard and how the field handles input. The masking branch already combines the class and variation, so the reveal branch is just inconsistent with it. The fix is to OR TYPE_CLASS_TEXT into the visible variation in both places, matching the masking branch.

I keep the equality check as it is. The comment says only the exact masked type counts as hidden, and the new visible type still differs from it, so the next tap still masks correctly. Anything other than the masked type keeps falling through to masking. A test should tap each eye twice. After the first tap the input type should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the open-eye drawable. After the second it should be back to the masked type. The icon on the masking branch probably needs a quick check too.